The creator's task-finishing flow cannot be opened. Its screen is commented out in the finish-task navigator, so a creator-finishing request never reaches a screen. The reason is that the flow's code, including the change-status page controller, still uses names and signatures that the presentation base classes, the info-dialog request, the warning interactor and the flow's navigation contract no longer have. The wanted outcome is for this flow to build against today's APIs and be reachable again. The change-status page must behave as before: an optional warning dialog, and the status saved only once it is confirmed.

Today `ChangeStatusController` uses an older vocabulary. It takes a `FinishingByCreatorRouter`, passes `updater =` to `BaseController2`, and calls `getWarningEnabled.isWarningEnabled()`. It builds `InfoDialogRequest` with `body`, `positiveAction` and `negativeAction`, opens the dialog with `showDialog`, and receives the answer by overriding `onRequestResult`. Those names probably no longer match the current base controller, dialog model or interactor. That would explain why the finish-task navigator keeps the creator branch as a comment until these files build.

The fix is to move this controller onto the current names. The constructor takes `FinishingByCreatorActions`. The base constructor gets `uiUpdater = updater`. The interactor is invoked directly and its `showWarning` is read. The dialog request uses `message`, `positiveButtonLabel` and `negativeButtonLabel`, and it is shown with `showInfoDialog`. The result override becomes `onNavigationResult` with the same parameters. I could instead add compatibility aliases in the shared classes so this old code compiles unchanged. That would leave two vocabularies for the same concepts and push the cost onto every later reader, so I am adapting this file instead. I am keeping the field name `finishingByCreatorRouter` to keep the edit narrow, even though its type is now the actions contract.

The behaviour must not move. When the warning is enabled, nothing is saved on click. The dialog goes out under `EMPTY_REQUEST_CODE`, and the answer comes back through the renamed callback under that code. When the warning is disabled, `editFinishingByCreator.setCompletionStatus(true)` still runs before routing on, so the next step sees the new value. The result handler still ignores other request codes. Per its documentation, a negative or dismissed answer leaves the status unset. I also need to update the comment that mentions the result callback by name so it matches the override.

This does not stand alone. The navigator needs its creator import and `is TaskFinishingForCreatorRequest` branch restored, now calling `createIntent`. The finishing fragment needs the same kind of catch-up: the view alias, `findFragmentById`, the `lifecycleDelegate` property, and extension-style `setVisible` and `hideKeyboard`. The feedback controller needs the renamed upload and update calls. Other pieces of this flow probably need the same pass, which I should check by building.

A test should pin down the following. With the warning enabled, an accept click shows an info dialog with the warning title, message and both button labels under `EMPTY_REQUEST_CODE`, and it does not set the completion status. With the warning disabled, the status is set to true before routing. A result with a different request code changes nothing. A negative result leaves the status unset. Finally, a creator-finishing request should resolve to the creator activity's intent in the navigator.